In the share app page setup, two local variables holding the screen size are named as if they held dp values (screenDpHeight, screenDpWidth). In fact they hold raw pixel counts from DisplayMetrics. Rename them so the names match the units they actually hold. This should not change behavior.

The code reads dm.heightPixels and dm.widthPixels from the activity's DisplayMetrics into two floats. It then casts them back to int and passes them as the width and height of the ViewGroup.LayoutParams given to setContentView. The comment above already says these are pixel counts, which is what the layout params expect. The variable names still say "Dp", though. That contradicts the comment and invites someone to "fix" the apparent mismatch by multiplying or dividing by density, which would break the layout.

I'm only renaming to screenHeightPixels and screenWidthPixels and updating the single use in setContentView. Converting to real dp would be wrong, because LayoutParams takes pixels. The float-then-int round trip is harmless for integer pixel counts, so I'm leaving it alone. Both variables are locals, so nothing else needs updating. Behavior is unchanged, and a test would only need to confirm the content view still gets the full-screen pixel dimensions.